In the call record list, when loading the next page fails, the page counter stays advanced. Retrying the load then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the counter where it was, so a retry requests the same page again.

The load-more listener increments `page` before calling `getCallData()`. The `onError` callback shows a "网络异常" toast, finishes the refresh, and calls `adapter.loadMoreFail()`, but it never restores `page`. The next attempt, whether a retry tap or preload, increments again and skips the page that failed. The comment above the listener even says a failed load does not roll the page back. I could move the increment into the success path instead. But the request probably reads `page` when it builds its parameters, so moving it would change what gets sent. Decrementing in `onError` is the smallest change.

The guard `page > 1` matters. A pull-to-refresh presumably requests the first page, and a failure there must not push `page` below it. I also have to update the comment to say a failed load rolls the page back. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a failed first-page load leaves `page` at 1.